In the tree selection dialog, cancelling or closing the window does not discard the selection. Whatever nodes are highlighted in the tree when the dialog goes away come back as the result, exactly as if the user had pressed OK. Cancel and close should return an empty selection, and only an explicit OK should hand back the chosen items. The single-choice variant needs the same behaviour.

Right now showTreeSelectionDialog calls JOptionPane.showOptionDialog and ignores its return value. The custom OK and Cancel buttons end the modal call by hiding their window. Afterwards the method clears the `selected` list and refills it from tree.getSelectionPaths(). Because that refill happens on every exit, the tree selection decides the result on its own, and the method cannot tell OK from Cancel. Closing the window through its decoration also ends up in the same refill. I could try to use the showOptionDialog return value, but with custom JButton options that is unreliable and the code already avoids it. Instead I'll record a confirmation in a one-element boolean array, since the anonymous listener can only capture effectively final locals. The OK listener sets it, and only then do I read the selection paths. Otherwise paths stay null, which the loop already treats as empty.

The single-selection dialog has the same flaw with selected[0]. It needs the same flag, so that it returns null unless OK was pressed. A test should pick a node and then cancel, and also close the window, checking that the result is empty or null. It should also check that OK with a selection still returns the user objects.